Liquid experience can be duplicated. Once a bucket is drained, the plain bucket left behind still reports fluid and can be drained or refilled again. A flowing liquid experience block still gives up its stored amount through its fluid handler, through pickup, and accepts fills, though that amount was never taken from its source. Drained buckets and flowing blocks should hold nothing, give nothing and accept nothing.

Today LiquidExperienceBucketItem.getAmount treats missing or empty content as a full bucket, and it never checks the item type. After draining, the container becomes a plain Items.BUCKET, and its handler still reads content through getAmount, so it probably reads as full again. Fill also accepts that plain bucket. On the block side, the block entity's drain and fill only look at the stored amount, and LiquidExperienceBlock.pickupBlock uses that amount or a value derived from the state. None of them checks whether the fluid state is a source, so a flowing block, whose amount is a copy spread from the source, can be drained or picked up as new fluid.

I'll gate getAmount and the bucket handler's fill on the stack being the liquid experience bucket itself. I'll gate the block entity's fill and drain, and pickupBlock, on the fluid state being a source. I'm doing this instead of zeroing the flowing block's amount, because the block still needs that amount. The tests should pin this down. A drained bucket reads empty, drains nothing and fills 0. A flowing block's handler drains nothing and fills 0, pickupBlock returns an empty stack, and the stored amount stays at 625.